The layout code does not build: LayoutNode4 is a concrete subclass of LayoutBox3 but supplies none of its leading-offset, max-index or min-index methods. Those nodes should compile and report neutral values that leave layout and rendering unchanged.

LayoutBox3 declares getLeadingOffset, getMaxIndex and getMinIndex as abstract. LayoutNode4 is not abstract and overrides none of the three, so the hierarchy cannot compile. I could write three overrides inside LayoutNode4. But every other override returns 0, except BaseLayoutNode's leading offset. That offset is only ever added, in TimedRenderNode around line 73. So 0 is the neutral answer, and putting concrete bodies returning 0 in LayoutBox3 fixes LayoutNode4 while leaving every existing override as it is. hasGridlines stays abstract. What callers do with a min and max index of 0 for a LayoutNode4 is probably harmless, but it still needs a look.

The same build also needs FontCatalog to implement FontFactory. FractionLayout casts the result of RunContext.fetchFontMetrics(), a FontFactory, to the catalog. Its getFont returns null because it holds no font, and find already returns null, so the "not found" fallback path has to cope with that. A test should build a LayoutNode4 and check that all three methods return 0. It should also check that BaseLayoutNode still reports its own offset.